When a study contains a Batch step and is run, the user's open model gets saved to the batch directory as the file the batch program works on. After the run, the model in the session carries that batch file's name and path instead of its own. Running a batch job should leave the user's model with its original label and file path. Only a copy should be handed to the batch program.

BatchRunner writes the model to the batch file path before the batch program picks it up, unless the target is a .class or .java file. It does this with a plain feature.getModel().save(path), and a plain save rebinds the model to the file it wrote. So after std1 runs with a Batch step, model.label() and model.getFilePath() probably point at the batch file rather than what the user had, which for a fresh model is Untitled.mph and an empty path. The fix I want is to save a copy, using the save overload that takes a copy flag (save(path, true)), so the file on disk is identical but the in-memory model keeps its identity. Capturing the label and path and restoring them afterwards would be clumsier and would leave a window where they are wrong. The .class and .java branch stays as it is.

The test builds a model with a Stationary and a Batch step and points batchdir at a JUnit temp dir. It runs the study, then checks two things. The batch program finished, so batchmodel.mph.status reads Done. The model still reports Untitled.mph with an empty file path. I'll also update the class comment to mention the Batch step.